In the debug screen, the click listener for the server control button has an opaque numbered class name, DebugActivity$37. Unlike the neighbouring listeners, it says nothing about what it does. It should get a descriptive name that matches the existing naming convention, so the debug wiring is easier to read and maintain.

In DebugActivity's setup, each listener is created, given a back-reference through its public activity field, and bound to a view id. The community dislike, carousel dialog and webview debug buttons already use descriptive classes like DebugWebViewDebugClickListener. The server_control button still uses DebugActivity$37, and the has_follow, random_attention and report_stat buttons still use $38, $39 and $40. The numbered form is unclear and hard to search. I'll rename the $37 class to DebugServerControlClickListener in the debug package, following the Debug…ClickListener pattern. Its View.OnClickListener implementation and activity field stay as they are.

Behaviour doesn't change. Only the class declaration and the one construction site in DebugActivity need updating. Any other references to DebugActivity$37 in the project still need a look before I finish. I'm leaving $38 to $40 alone so this change stays small. A compile, plus a tap on the server control button to confirm its handler still fires, is enough to cover it.